BadgeView, and several sibling views and classes, do not compile. They import StringLookup from a package that no longer matches where the helper lives, and they reference a styleable attribute set under a name the generated resource class does not expose. The build should succeed again without any change in behavior.

BadgeView's init block reads its styled attributes through R.StyleableAttrs.BadgeComp. Android's generated R class exposes styleables under R.styleable, so that reference probably cannot resolve. The same code then takes the layout inflater service name from StringLookup.getDecodedStringCached, imported from util.strings. Across the codebase, files import StringLookup from a scatter of packages: util.strings, com.util.strings, core.strings, app.util.strings, shared.strings, support.strings, strings.lookup. I am pointing all of them at a single app.strings package. I still need to confirm that the class and its getDecodedStringCached method actually live there.

The fix here is to change the import and to use R.styleable.BadgeComp. I leave the lookup key, the recycle call and the inflation logic alone. I could write an alias or wrapper that keeps the old package names working, but that would preserve the split, so I rewrite the imports directly. TopBannerView, BottomBannerView, RecentBeneficiaryView and HistoryRecyclerView need the same styleable correction. The test that matters is that the module compiles and that BadgeView still inflates from XML with its attributes.